The search screen's view model has fallen out of step with the reworked search layer. Suggestion lookups still hand the repository an application context and no limit. App-launch analytics and launching still go through the old getter-style accessors of the app icon model. Deleting a search still goes through repository methods rather than the local recent-search store. The search screen should keep working as before against the current APIs: lowercase suggestions capped at the configured maximum, app-launch events with the app's label, apps opened by package, and recent searches removable.

Today, when the search term is valid for suggestions, the view model calls searchRepository.getSearchSuggestions with the application context and the search lowercased with Locale.ROOT. It then takes up to maxSuggestion from the result's data, falling back to an empty list when data is null. The repository now expects the query and the maximum count instead of a context. So I pass search.lowercase(Locale.ROOT) and maxSuggestion. I keep the trailing take(maxSuggestion) as a local cap in case the repository returns more, and I keep the null fallback. For terms that fail validTermForSuggestion, nothing changes and the list stays empty.

The app icon model now exposes its label and package as properties, so getIconLabel() and getPackageName() become iconLabel and packageName. This applies in both analytics branches, searchscreen_appsuggestionsused and searchscreen_recentappsused. It also applies to the two getLaunchIntentForPackage lookups, one that starts the activity and one that reports the component to AppLaunchTracker. The event names, the properties and the launch flow stay as they are.

For deletion, both deleteSearch and deleteRecentSearch now call SearchLocalStore.deleteRecentSearch on Dispatchers.IO instead of going through the repository. This means the two entry points end up doing the same thing. Whether the repository's old deleteSearch did anything more than remove a recent entry still needs a look, as do other callers of the removed repository signatures.

A test should check three things. The suggestion call gets the lowercased query and maxSuggestion, and the result never exceeds maxSuggestion. Both analytics events carry the icon label as strvalue. Each delete method reaches the local store's deleteRecentSearch with the given string.